The create-retail-account form has two defects. The birthdate field is never checked: the value that gates submission comes from whether the input is the keyboard target, not from its contents. The selfie the user takes is also never copied into the retail data passed to the next step, so the photo is lost even though the form insists on it. Both need fixing. The fragment should also move onto the same shared base fragment and input, adapter, state-handling and navigation helpers that the other referral screens now use, so it builds alongside them and behaves consistently.

Today the submit handler builds a set of booleans and continues only if all of them are true. For the birthdate it uses `birthdateInput.isImeTarget()`. That says whether the view currently holds input focus for the keyboard. It says nothing about whether a date was entered. So an empty birthdate can pass, and a valid one can fail depending on focus. The phone field, by contrast, is checked with `validatePhoneNumber(true)`. I want the birthdate checked the same way, with a real validation call on the input, `validateBirthdate()`.

The second defect is in the `customerRetailData.apply` block. It copies the name, phone, identifier, account class, birthdate, signature URI and NID photo URI, but never `customerPhotoUri`. The condition already requires `validatePhoto()`, and the selfie launcher fills `customerPhotoUri`, yet the value never reaches the data object. I only need to assign `customerPhoto` from it alongside the signature and NID photo. Because `validatePhoto()` is part of the guard, the URI is probably non-null whenever this block runs, but I should confirm what that check actually tests.

The rest is moving the fragment onto the shared API the other screens are adopting. The sibling fragments now import `capitalized` from the referral utils package, and `RequestLoanFragment` extends `BaseHiltFragment` in place of `BaseBindingFragment`. They also read `inputText` as a property instead of calling `getInputText()`. I'll do the same here for the phone number. For the birthdate I'll also use `inputText` in place of `getDate()`, so `dateBirth` becomes whatever text the field holds. I need to check that the confirmation step and the request body accept that format, since I'm assuming it matches what `getDate()` used to return. Other helpers change name too: `handleState` becomes `handleRes`, the adapters take `setItems` and `setSelectedItem` in place of `submitList` and `select`, and the icon setup in `initListeners` calls `resetIcons`. I want to keep `emailLayout`, `loanLayout` and `nameLayout` on `getInputText()` for now and check later whether those layouts should move too.

The selfie activity is launched through `companion.start`. That is an unusual way to reach it, and I should confirm it resolves to the same launcher and still accepts the current URI and `selfieLauncher`. Otherwise the fields may go unfilled. The other screens also rename navigation parameters and change how the photo URI is read from the selfie result. This screen's own result handling isn't touched here and probably needs a look for the same change.

Several behaviours have to survive the switch. When the view is rebuilt from the back stack, `initListeners` redraws previously captured images from the surviving URIs. After `resetIcons` that must still happen. In the state collector, gender and currency default to the option flagged `isSelected`, otherwise index 1. With fewer than two options and none flagged, the value stays null. When a value already exists, the adapter must highlight it, and `setSelectedItem` needs to accept a possibly-null item the way `select` did. `collectLatest` still drops stale handling when a newer state arrives.

Tests should pin down several cases:
- An empty or invalid birthdate blocks submission whatever the focus state.
- A valid form produces retail data whose `customerPhoto` equals the captured selfie URI, next to the signature and NID URIs.
- `phoneNumber` and `dateBirth` carry the field text.
- Returning with existing gender and currency choices restores them in the adapters.
- With no flagged option and only one item, the default stays null.